The navigation package has been reorganised: the graph provider, leg, route, step, location-mapping and routing helper types now have new names and slightly different method names. The internal navigation task class still refers to the old ones (NavigationProvider, NavigationLeg, MappedLocation, NavigationRouteInternal, RouteOptimizer and the rest), so it no longer fits with the public NavigationTask. NavigationTask now builds it directly and passes in the new provider and leg list. The class should use the reorganised types throughout, so the module builds again and routing, snapping and waypoint handling behave exactly as before.

NavigationTaskInternal holds a copy of the caller's legs and asks its provider for a graph on a background thread. Once it has the graph, it maps every waypoint onto it. A waypoint that lands on an edge gets a fresh node spliced in, and one that lands on a node reuses that node. The class then runs a path search per remaining leg and turns the node list into a route of steps. It does all of this with NavigationProvider, NavigationLeg, MappedLocation and its two subclasses, NavigationRouteInternal/NavigationStepInternal, and the RouteOptimizer/LocationMapper/RouteFinder/DefaultRouteFinder helpers, plus DirectionUtil for step directions.

Those types have moved or been renamed. NavigationTask now calls new NavigationTaskInternal(routeProvider, waypoints, ...) with a GraphManager and a List<LocationList>, and it uses WaypointListener and RouteCallback. The snapping results now live in model.snap as SnapResult, with EdgeSnapResult (getFrom/getTo) and NodeSnapResult (getNode). So this class has to be retargeted, otherwise the constructor signature and every internal reference stop matching. This is a rename, not a redesign. I'll swap the types one for one: GraphManager, LocationList, SnapResult/EdgeSnapResult/NodeSnapResult, Route/RouteLeg, PathHelper, LocationSnapper, PathFinder and ShortestPathFinder. I'll also follow the renamed calls: requestGraph with a GraphListener whose callback is onGraphReady, getConfigurationManager().getGlobalConfig(), and snap instead of mapLocation.

I'm deliberately leaving field and local names such as navigationProvider, routeOptimizer, locationMapper, routeFinder, locationModels and the method names addIntersectionNode and resolveLocation alone. Renaming them too would be tidier, but it would mix cosmetic churn into a change that is only meant to keep things compiling with identical behaviour. Comments that mention the old type names I'll update, along with the log message in the single-step branch, so they don't point at types that no longer exist.

The one non-mechanical spot is the direction of each step. DirectionUtil.calculateDirection took two IndoorLocations. The replacement, PathHelper.bearingBetween, takes LatLngs, so I pass startLocation.getLatLng() and endLocation.getLatLng(). The level information isn't passed in. I still need to check that the old helper didn't use the level, and that bearingBetween returns the same unit and zero reference. If it doesn't, every step direction shifts even though the code looks equivalent. The instanceof chains are safe to translate directly, because EdgeSnapResult and NodeSnapResult are siblings under SnapResult, so the order of the checks doesn't matter. calculateFromSnappedPoint still casts anything that isn't a NodeSnapResult to EdgeSnapResult, which matches the old assumption that the mapper returns one of exactly two kinds. removeLocation still only detaches nodes for edge results, because nodes for node results belong to the graph.

Beyond this class and NavigationTask, any other caller of resolveLocation now receives a SnapResult, so it probably needs the same import change. The waypoint and route callback interfaces in the task package probably need their parameter types updated to LocationList and Route as well. I'll check them once this compiles.

For tests, the main thing to pin down is that nothing moved. A route built over a known node sequence should give n−1 steps for n nodes, with the same distances, edge types, weights and directions as before. A start already on a destination node should still give one zero-distance step. A waypoint that snaps to an edge should add a node to the graph, and removing it should take that node out again. A waypoint that snaps to a node should leave the graph untouched when it is removed. connectEdges should link two edge results only when they share the same edge in either orientation.